The class WrappingScheduledExecutor, which extends i4_2, fails to compile. Its two wrapTask overloads, one for Runnable and one for Callable, are marked as overrides, but they probably do not override anything in the parent. The build needs to succeed while keeping how these methods behave today.

Both wrapTask overloads currently log a severe "Shaking error" message to the "[R8]" logger and then throw a RuntimeException with the same text. Each carries @Override. If i4_2 and its ancestors declare no wrapTask(Runnable) or wrapTask(Callable) with a matching signature, the compiler rejects the annotation. I still need to look at i4_2 to confirm this. Other classes in this group show the same mismatch.

Some of those classes fix it by renaming the method and dropping the annotation as well. Here the names and signatures match the text in the log messages, and I don't know of a parent method they should map onto. So the smaller fix is to drop the annotations and keep the methods as they are. I should still check that i4_2 declares no abstract method these overloads were meant to implement. If it does, the class would still fail to compile.

The bodies stay the same. A test should confirm that the class compiles, and that calling either overload still throws a RuntimeException carrying the logged message.